The padding helpers in androidx.compose.foundation.layout go by opaque names like C.C, C.L and C.F, so nobody can tell what a call does. Screens such as ConfigScreen should call padding through clearly named entry points, with layout unchanged.

In ConfigScreen the content column's modifier is built by passing Modifier.Companion and spacing.screenPadding to androidx.compose.foundation.layout.C.C, then applying fillMaxWidth at 1.0f. The name C.C says nothing about what it does. Only its use shows that it applies uniform padding. Other screens use C.L, which takes per-side values, and C.F, which takes horizontal and vertical values, each plus a trailing integer, probably a mask for the sides left at default. I am moving all of these to PaddingBridge: C.C becomes padding, and C.L and C.F become paddingWithMask. I am not wrapping each call site in a local helper, because one shared name keeps every caller consistent.

This is a rename only. The arguments, their order and the fillMaxWidth wrapping stay exactly as they are. The column measure policy and the screen's other code are left alone. I still need to check every remaining caller of C.C, C.L and C.F across the project, since one leftover reference would break the build. A test, or at least a screenshot comparison, should confirm that the screenPadding inset and full-width layout in ConfigScreen render the same as before.